The fields in the system settings activity have misleading names. A ToastHelper is called progressDialog. Fields named pushToken, lastToken and unbindToken actually hold a page URL and "Y"/"N" do-not-disturb flags, and extraInfo appears unused. Readers have to depend on comments to decode them. Rename them so their purpose is obvious, with no change in behavior.

Right now the settings activity exposes package-visible fields that the listeners and the callback write into. ReliefClickListener and AboutClickListener store a web page URL in pushToken. DisturbCheckListener stores the requested "Y"/"N" in lastToken and passes it to alter. DisturbSettingCallback shows toasts through progressDialog and records the saved flag in unbindToken before calling setDisturbSetting on the current CUser. Only the comments keep this readable. I'll rename the fields: progressDialog becomes toaster, pushToken becomes pageUrl, lastToken becomes requestedDisturbSetting, and unbindToken becomes disturbSetting. I'll drop extraInfo, but first I'll check that nothing else in the project references it.

The callback keeps reading disturbSwitch at reply time and doesn't use the requested value. I'm deliberately keeping the requested and saved fields separate, so the rename doesn't change that. The new disturbSetting field has the same name as alter's parameter. Inside alter the parameter shadows the field, which is harmless but needs care. The explanatory comments can go. A test should check that the toasts, the URLs sent to WebViewActivity, and the persisted disturb setting stay unchanged.